Editing your own profile does not save today. After the username is moved in the usernames collection, the completion step for that save is parked with the other unfinished kinds and points at an old profile-edit fragment and callback. It should work against the current edit-profile dialog. On success, write the edited fields to the user's document and close the editor through its update callback. On failure, show the error and let the user try again.

In the completion handler, kind 6 sits only in the parked file with the kinds that are waiting on screens not built yet. That copy casts primary to EditProfileFragment, writes through SocialDb.users() with its odd n/g calls, reports to a ProfileSaveListener and EditProfileCallback, and calls onSaveFailed(). The editor is now EditProfileDialog, built on BaseDialogFragment. The rename step, kind 7 in CallbackHandler, runs as a Firestore transaction that deletes the old displayName document in Analytics.usernames() and writes the new one. So kind 6 is what runs after that transaction, and it has nothing live to land on. I am moving kind 6 into the main handler and retyping it. It should use Analytics.users().document(user.id).update(...), TaskCompleteListener with the ProfileUpdateCallback at kind 0, Analytics.logEvent with Source.DEFAULT and codes 3 and 2, and hideProgressAndEnableInputs(). I am not rewriting the old fragment, because that would keep a dead type alive.

The behaviour stays as before. The failure path uses the exception message and falls back to string resource 2131952016 under title 2131952011. The dialog is only shown if the context is still attached, and the inputs are always re-enabled, even when the dialog is detached. The parked file keeps only a pointer comment. A Robolectric test should open your own profile, edit the name, bio and privacy, and save. It should then check that the user document holds the new fields and that the usernames entry has moved.